The multipart upload code has to read OkHttp responses (status code, body, headers, and closing them), but that view exists only inside the API client's response wrapper. Responses from the API client should be usable by the upload code directly, without two copies of the same wrapper.

Today HttpResponseUtils holds the OkHttp Response and reads `code` and `body` from it in its constructor. It implements Closeable, and close() closes the whole response, which closes the body with it. It also offers a header lookup and isSuccessful(). The upload side needs exactly that state and that close behaviour. I could copy the class for the upload, but then the two copies drift apart, and an HttpResponseUtils could not be handed to code that expects the upload's type. Having the upload take HttpResponseUtils directly would make it depend on the API client's class.

So I will move `response`, `code`, `body` and close() into a shared parent that implements Closeable. HttpResponseUtils will extend it and pass the response to the parent's constructor. The public fields and close() stay reachable by inheritance, so existing callers probably need no edits, but I still need to check them. The instance header method and isSuccessful() stay in HttpResponseUtils. The parent gets a static header getter for the upload's use. `body` can still be null if OkHttp gives none.

A test should check four things: code and body still match the wrapped response, closing an HttpResponseUtils closes the response, it can be passed where the parent type is expected, and the static getter returns the same header value as the instance method.